The terminal screen stays blank and never takes the view's size. Output the server sends for a running terminal never reaches the emulator, and a rotated or resized view keeps the old grid while the remote program keeps drawing at the old dimensions. Running terminals should show their output live, and the emulator and the remote side should both follow the view's size.

Right now TerminalSession answers the open request through invoke and learns of exit through exited, which clears pendingId. Nothing feeds it output bytes, though, and nothing resizes it. The connection is about to dispatch terminal_output to the session held under the terminal's id, so the session needs an entry point for that. If no output has come in yet (pendingId is still null), the first chunk also counts as the open succeeding, so I call invoke(null) first. Then I decode the bytes into the emulator through its utf8Decoder and bump version so the view redraws.

For resizing, the view's size-change block works out columns and rows and hands them to the session. I return early when the size is unchanged so that repeat measures don't spam the server. Otherwise I resize the emulator and bump version. I send terminal_resize only when pendingId is set. A terminal that is still opening was opened at the picker's layout, which the view updates as well. A test should check that an identical size sends nothing and that a terminal that hasn't opened yet doesn't send a resize.